Every login adds another "注销" logout button over the game. After two logins there are two buttons stacked on the screen. Also, logging out by a route other than that button (for example a direct call to logout) leaves the button on screen. We want at most one logout button at any time, and we want any logout to remove it, so a stale button can't trigger a second logout.

Right now addLogoutButton builds a new Button each time it runs and attaches it to the activity, and nothing remembers it. The only place the button gets detached is its own click handler, which pulls v out of its parent before it calls logout(). So repeated logins pile up buttons. A logout started anywhere else never touches the button, because logout() only clears BELDELIN_USER_ENTITY and notifies logoutListener.

I'll keep the single current button in a static logoutButton field and add a small helper that detaches it from its parent if it has one and then nulls the field. addLogoutButton calls the helper first, then records the new button. logout() posts the helper through mainHandler, because it may be called off the UI thread and view changes belong on the main looper. Because of that, the click handler just calls logout(). I'm not keeping the removal in two places. The parent null check covers a button that was never attached or has already been detached.

The activity test should log in twice and find exactly one Button in android.R.id.content. Clicking it should produce exactly one OnSDKLogout and leave no buttons behind.